The favorited-bundle screen implements a generic, vaguely named view interface from a `views` package. The downloaded-bundle screen uses that same interface. Bundle list screens should implement a clearly named view contract kept with the other app views, so it is obvious what each screen's view model talks back to.

FavoritedBundleActivity currently implements ListDataView, imported from the `views` package. It also implements SwipeRefreshLayout.OnRefreshListener and ItemSelectionListener. DownloadedBundleActivity implements the same interface, and HotBundleActivity uses a sibling, HotListDataView. The name says nothing about bundles, and the package sits apart from the app's other view contracts. Other activities are moving their contracts under `app.view` at the same time, for example SentExamView and ChooseMultiExamQScoreView. I want the bundle lists to follow that pattern with a BundleListView under `app.view.bundle`.

The change here is small: I swap the import and the implemented interface. The comment already says this screen works the same way as the downloaded list, so both activities should move together rather than giving favorites its own contract. I need to make sure BundleListView declares the same callbacks ListDataView did, so the existing method overrides still match. I also need to check that the favorited view model casts or calls through the new type, not the old one. Any leftover references to ListDataView probably need a look. A compile is the main check, plus a quick run of refresh and load-more on the favorited list.